On the missions screen, claiming a reward on any task other than the first probably throws the player back to the first task in the spinner. They lose their place and cannot see the claimed button turn disabled. After claiming, the same task should stay selected, with its rows updated.

Right now the claim handler saves the updated reward string to the preferences and then calls spinnerOlayi() so the rows get redrawn. That method rebuilds the whole spinner: it makes a new adapter, sets it, and attaches a new selection listener. Setting a fresh adapter probably resets the selection to position 0. The redraw then shows the first task instead of the one the player was on. The rows are only ever drawn inside the selection listener, so rebuilding the spinner was the only way to redraw them.

I will move the row-drawing body out of the listener into its own method, gorevSecildi(). The listener calls it, and the claim handler calls it directly, so the spinner is no longer torn down. The method has to read the current selection when it runs, not a captured one. I also need to reword the comment that says the rows are drawn only through the listener.

A test should select position 1 and tap b2. It should then check three things: the stored string becomes "0#1#0#0#0#25", the selected position stays 1, and b2 is disabled.